On the delivery list screen, scrolling down to load more orders does not show the new rows: only the first page appears. The pull-to-refresh and load-more indicators can also stay spinning after a load finishes. If a list request fails, such as on a timeout, the user sees only the timeout hint. The loading overlay stays up, the indicators keep spinning, and the next load-more skips a page. Paging should show every page, and a failed list load should recover cleanly.

In the handler's case 0, a fresh DeliveryAdapter is built on every response with a non-empty list1. When curPage is 0 it goes into the listview. Otherwise notifyDataSetChanged is called on that new adapter, which was never attached, so the visible list never refreshes. I'll keep the installed adapter in a field and notify that one on later pages. I'll also install a new one when the field is still null, so a later page arriving first doesn't crash. The attached adapter probably holds list1 by reference, so notifying it should pick up appended items; I want to confirm list1 is appended in place rather than reassigned. I'll also stop refresh and load-more at the top of case 0, so the spinners end whether or not data came back.

For failures, the catch block sends a bare -6, which only calls timeOutHint. I'll pass the request's flag as the message object. When it is the empty string, which I take to mean the list request, the handler hides rlLoding, stops both indicators, and decrements curPage if it is above 0, so a retry asks for the same page. Other flag values keep today's hint-only behaviour. Tests should check three things: a second page appends rows to the visible list, both spinners stop after success, and a failed load-more keeps curPage unchanged so the next attempt asks for the same page again.